The camera preview crashes on devices whose camera does not support auto-focus, because the focus mode is forced regardless of what the hardware offers. Separately, after the view detaches from its window, the preview still holds a stale camera reference and its surface callback registration, so later surface events can touch a released camera. The preview should work on fixed-focus devices and clean up fully on detach.

When the view leaves the window without destroy() having been called, the detach path calls camera.release() but keeps the field pointing at the released object and leaves this view registered as a callback on the SurfaceHolder. A later surfaceChanged or surfaceDestroyed could then call into a dead Camera. So after releasing, I unregister from this.holder and null out camera. Whether the surface callbacks guard against a null camera still needs a look, though nulling it is clearly better than keeping a released instance.

The surface-ready path applies FOCUS_MODE_AUTO unconditionally after the preview starts. On fixed-focus hardware, setting an unsupported mode makes setParameters fail. I check getSupportedFocusModes(), which can return null, and set auto only when it is listed. Otherwise I leave the device default in place rather than pick another mode. A test should cover a parameter set without auto-focus, one with null focus modes, and detach followed by surface events.